The reward-ad listening delegate no longer builds. Its shared dependencies have been updated and now use different names for the debug-log switch, the base receiver hook, the player queue accessor and queue-changed notification, the queue refresh helper and its callbacks, the params source setter, the auth entity JSON helpers, the cached song auth getter and two base-class checks. The play index getter's return type has also changed. The delegate should compile against the current APIs and behave exactly as it does now: logout and login handling, queue refresh, auth caching and the listen checks.

The delegate is written against an older shape of the APIs around it. It guards its logging with DebugLog.isLog and overrides onReceive2 from ObleVelAuthBase. It copies the queue via KGPlayerManager.getQueue() and sets the source on ParamsBuilder with setSource. It refreshes through LorreRelPartUtils.refreshQueue with a ResumePlay callback that implements onResume and onFinish, and onFinish calls notifyChange. It reads and writes the saved auth with RewardAdAuthEntity.fromJson3 and toJson4, reads cached song auth with getAuth2, and calls isAuthorizationIdValid and checkWrapperAuthValid from the base. Nothing else changes with this file, so the dependencies already carry their new names and this class is the one left behind.

The fix is to move every call site to the current names and keep the logic as it is. Wrapping old names in local shims or adding deprecated aliases to the shared classes would keep two vocabularies alive. The other classes have already moved, so this file should follow them. The log guard becomes DebugLog.anyLogEnabled everywhere. The one getReportLogEnabled check in the cached-auth branch stays as it is.

The receiver hook needs care. With @Override on handleReceive, the compiler confirms it really overrides the base method. Without that check, the logout, login and clean-record actions could go quietly unhandled. The super call has to be renamed too so the base processing still runs first. For the queue refresh, the callback methods become onPlayReady and onQueueChanged. I am assuming these map one-to-one onto the old onResume and onFinish. That needs a look in LorreRelPartUtils, since refreshPlayQueueAsync now sounds asynchronous. The body still clears the primary tracker info for each wrapper and reopens the current listen-part song at its position. The queue-changed action string passed to onPlayerAction stays the same.

PlaybackServiceUtil.getPlayIndex() now probably returns a wider type, while openSongListByIndex still takes an int. An explicit int cast keeps the call compiling. A real play index will not exceed the int range, but I should confirm the new return type is not also used for a sentinel that narrowing would corrupt. The start position logic around it stays the same: the saved seek when paused at 0 or below, otherwise the live position.

The two base-class checks matter most. isAuthValid replacing isAuthorizationIdValid reads naturally. isLocalSong standing in for checkWrapperAuthValid is an unclear name for what the surrounding comment calls an entitlement-valid condition. Before relying on it, I need to read ObleVelAuthBase and make sure it is the same predicate under a new name. If it is not, both the type 23 tracker branch and the cached-auth branch in checkKGTalleRelAuth would change outcome. The JSON helpers and getAuth should likewise be plain renames of the same serialization and value.

Compiling is the first check, and the @Override annotations help here. Beyond that, tests should cover several behaviours. A logout broadcast still reaches handleReceive and clears auth. A queue refresh still clears tracker info on each wrapper and fires the queue-changed action once. A saved auth still round-trips through toJson and fromJson, with an expired one still cleared and the clean-record broadcast still sent. checkKGTalleRelAuth should return the same result as before for a type 23 tracker with a valid id, both with and without the wrapper-level condition.